When the product save error dialog is dismissed with the back button or by tapping outside it, the host screen is never told. Only the positive button reports the confirmation. Every way of closing the dialog should produce the same single confirmation, so the host is never left waiting.

Right now `onCreateDialog` sets a cancel listener on the `AlertDialog` builder, and that listener calls `callback?.onSaveErrorConfirmed()`. A `DialogFragment` probably installs its own cancel listener on the dialog it hosts, which replaces the builder's listener. So a back press or an outside tap closes the dialog quietly and the host never gets `onSaveErrorConfirmed`. Setting the listener again later would keep fighting the fragment's own wiring. The fragment already offers an `onCancel(DialogInterface)` hook, so I override it, call super, and report the confirmation there. I keep the builder's `setCancelable(true)` as it is.

I also want to avoid double reporting. Tapping the positive button dismisses the dialog but does not cancel it, so `onCancel` should not run and the host gets one call. A test should check that the host receives `onSaveErrorConfirmed` exactly once for each of three cases: back press, outside tap, and the positive button.